The search screen's code is hard to follow because its fields and locals have cryptic names like w, h, myRunnable, currentId2P and currentNameP. Rename them to say what they hold, with no change in behaviour, so the converter, download and progress logic can be read and maintained. The existing tests must keep passing.

SearchFragment keeps a hidden WebView named w that loads the converter page and exposes MyJavaScriptInterface as HTMLOUT. A Handler h drives myRunnable, which bumps barProgressDialog by one every 50 ms until it reaches 100. The current video id and music name sit in currentId2P and currentNameP. I am renaming these to converterView, handler, progressRunnable, currentVideoId and currentMusicName, plus a few locals, and tidying the Boolean and service-string code. Behaviour has to stay exactly the same.

MusicAppTest reaches into the fragment's package-private fields directly. It reads fragment.w to inspect the converter's last loaded URL, and it sets currentId2P and currentNameP before calling processHTML. So it has to follow the renames or it won't compile. I'm keeping the fields package-private rather than adding accessors, so the tests stay simple and the refactor stays a pure rename. The assertions stay as they are: the dispatchEvent and HTMLOUT.processHTML URLs, and zero enqueued downloads for a path-escaping title. That way the tests still show nothing functional moved.